The composable lambdas and callback holders in the UI layer are typed against the opaque interfaces F1.e_2 and F1.a_2. Nobody can tell from those names what shape of function they are, and they don't line up with the standard Kotlin function types that callers, Compose APIs and other code naturally expect. I'd like EmulatorScreenContent, and the sibling lambda classes in app.ui, to express their function-typed members and their own implemented interface in terms of the standard Kotlin function types. Call sites then become readable and interoperable, and behaviour stays exactly as it is.

Today EmulatorScreenContent implements F1.e_2, which is probably a two-argument invocable taking a composer and a changed-flags value. Inside its mode-0 body it pulls remembered objects out of the composer, casts them and hands them on. The debug-info, save-state and load-state values come out of G1.i_2 references. The key sender is a KeyEventSender. The thumbnail and exit values are ThumbnailAction instances of kinds 0 and 1. The code casts the function references and the ThumbnailActions to F1.a_2, a no-argument callback, and casts the KeyEventSender to F1.e_2. Those names say nothing about arity, and every reader has to remember what they mean.

The fix is to use kotlin.jvm.functions.Function0 and Function2 directly. The class itself will implement Function2<Object, Object, Object>. The local callbacks will become Function0, and keySender will become Function2. I'm keeping the casts and the composer.Q/p/a0 remember bracketing unchanged, so composition behaviour and group keys stay identical. I'm not introducing named wrapper interfaces, because that would just swap one opaque name for another. The standard types are what Kotlin lambdas and function references already satisfy.

The risk is at runtime. Each remembered object has to actually implement the new interface, or the cast throws ClassCastException. ThumbnailAction, KeyEventSender and the G1.i_2 references therefore need to implement Function0 or Function2 as appropriate. I still need to check each of them. The same switch is happening across app.ui. SectionLambda, GameCardHost, ContentLambda, MenuItemLambda, ParamContent and GameViewContent all move their fields, constructor parameters and casts to Function0 and Function2. ParamContent's content field widens to kotlin.Function. The consumers those values flow into, such as RetroComposeUtils.GameLoadingScreen and the H.B0_2 helpers, probably have to accept the new types too, or the calls won't compile. Anything that still invokes these objects through F1.e_2 would break once the class no longer implements it, so those callers need a look.

A test should compose EmulatorScreenContent in mode 0 and confirm that no cast fails. It should also check that the exit and thumbnail actions, plus save and load, still reach GameActivity. Finally it should confirm that a non-zero mode still renders through a fresh mode-0 instance with the same activity and romPath.